Logging calls across the app are inconsistent. Some code uses LogUtils.log, some logDebug or logInfo, some e, and exceptions go through an overloaded log. That makes the level of a message hard to read at a call site and hard to grep. Every call should use one naming scheme that states the level plainly: debug, info, error, plus an explicit stack-trace print.

In ContactsHelper the row and column counts, each contact _id and the joined debug string all go through LogUtils.log(TAG, ...). The delete path mixes logDebug for success and failure, logInfo for "**delete end**", and LogUtils.log(e) for the caught exception. The single-arg log(e) is the worst case, because nothing at the call site says it prints a stack trace. The generic log(TAG, ...) calls are the ambiguous ones. They dump cursor internals and IDs, so debug is the right level for them, not info. logDebug and logInfo map directly onto debug and info, and the exception call becomes printStackTrace(e) so its intent is explicit.

I'm renaming rather than adding aliases next to the old names. With both sets around, the mix would just persist. So every caller across the project has to move in the same pass: the DAO helpers using logInfo or e, and activities using e, which becomes error. Other LogUtils callers probably need the same sweep. Behaviour should not change apart from which level the old generic log calls now emit at. Compilation is the main check: no references to the old method names should remain. Existing UI tests should keep passing, since they don't depend on log output.